In the logistics area list, deleting an area from its detail screen and then scrolling to load more can show areas twice. The deleted area leaves the list, but the server's pages have shifted by one row, so the next page can repeat rows already on screen. The list should show each area only once and still know correctly when every area has been loaded.

When the detail screen returns an `areaId` to `onActivityResult`, the list drops the matching row from `adapter.getList()` and calls `notifyDataSetChanged`. `recordCount` stays at the old total, though. On the next load, `dealRetData` with the non-refresh flag appends the page through `adapter.setMoreList(list)`. After that, `adapter.getCount() == recordCount` decides whether to `removeFoot()`. The server counts pages from the new, smaller set, so the returned page can begin with rows the user already sees. Those rows get appended again, and the count check is made against a stale total.

I'd rather fix this on the client than change the paging offsets, because the rows already on screen are the real record of what has been shown. So before `setMoreList`, I remove any incoming item whose `areaId` is already in the adapter, walking backwards so index removal stays valid. In the delete handler I also decrement `recordCount`, so the end-of-list check matches the server's new total.

The test opens the screen and waits for "张江冷库" and "莘庄配送中心". It sends back a delete of 7002, then feeds a non-refresh page holding 7001 and 7003. It expects "张江冷库" and "外高桥冷库" on screen and an adapter count of exactly 2.